The faceless broadcaster's gaze needs a defined effect on other players, not only on mobs. A player caught in the gaze should be slowed by 20% rather than stunned, so the item is not a hard lockdown in multiplayer. That rule needs a regression test so it cannot silently change.

The existing broadcaster tests cover mobs and living entities walking through the gaze, such as the case that walks an entity to z 12.5 and checks it still moves past 6.7. None of them put a second player in the cone. The wanted rule for players is different: no stun, only a slowdown. I still need to check in FacelessBroadcasterSystem how it tells players from mobs. Nothing here pins that distinction. A later change to the stun logic could easily start stunning players without anyone noticing.

I'll build the player as a FakePlayer with a random-UUID GameProfile named "Other". I'll place it at 0.5, 0.0, 6.5, in line with where the gaze reaches in the other tests. Then I'll run the same equip, press, tick, release sequence followed by "tick 12", so the effect has time to apply. The test asserts two things. First, isStunned is false. Second, the player's movement-speed attribute value equals 0.1 times 0.8 within 1.0E-6. The attribute accessor and the constant the test calls have unclear names. I'm reading them as the current attribute value and movement speed, and that reading needs a check. The expected value assumes a player base speed of 0.1 with a 20% multiplicative reduction, so the test also pins the size of the slowdown. This needs new imports for GameProfile, UUID, Attributes and FakePlayer.